In the VOD fragment's key handler, the flag that marks a fresh key press has a meaningless single-letter name, `z`. That makes the D-pad navigation logic hard to read and review. The flag should get a descriptive name, and key handling should behave exactly as it does now.

In `onKey`, the handler computes a final boolean that is true only when the event's repeat count is 0 and its action is `KeyEvent.ACTION_DOWN`. It then branches on that flag before handling the group views, such as the `KEYCODE_DPAD_RIGHT` case. The name `z` says nothing about this. Anyone reading the handler has to re-derive that it means "initial press, not a repeat or a release". I'm renaming it to `isPress`, which fits the way nearby classes are getting descriptive names (for example `channelIndex` and `enableSubmit`).

This is a pure rename of a local variable. The expression and the branch stay identical, so held keys (repeat count above 0) and key-up events still skip the block. I also considered reshaping the condition into an early return, but that would change the structure of a long handler. It is out of scope here, so I'm leaving it alone.

Since `z` is local, the only things to update are its declaration and the single `if` that reads it. No other file depends on it. No new test is needed beyond confirming that D-pad behaviour on `groupView` and `groupVerticalView` is unchanged.